The hand-written Moshi adapters for room responses, including RoomWhoMelraTecResponseJsonAdapter, depend on small helper wrappers (the TypeHelpers and JsonAdapterHelpers utilities) instead of plain Moshi calls. These helpers hide what each adapter actually does, and the adapters should not depend on them. Each adapter should stand on Moshi's own API and produce exactly the same JSON as today, with no change to field names, field order or values.

Right now this adapter builds its list adapter through TypeHelpers.newParameterizedType. When it serializes, it calls JsonAdapterHelpers.writeIntField, passing the viewersThreshold value, intAdapter, the writer and the string "topViewers". Reading the call site, that helper probably writes the int and then emits the next field name. I can't tell that for sure from the name alone, so I'll check the helper body before replacing it. The goal is to inline plain Moshi calls: Types.newParameterizedType for the List of Viewer type, and intAdapter.toJson followed by writer.name("topViewers") for the threshold. The output has to stay byte-for-byte the same, so the order matters: "viewersThreshold" name, its value, then "topViewers", then the topViewers adapter. Once nothing uses them, the two imports go away.

The same cleanup touches sibling adapters. The Viewer adapter's profilePicUrl adapter becomes a direct moshi.adapter call with an app.qualifier.ProfilePictureQualifierImpl(28) qualifier set. Some files also get their qualifier imports updated. I'll need to confirm that JsonAdapterHelpers.moshiAdapter used that same qualifier, and only then check whether the helpers can be deleted outright. A test should round-trip a RoomWhoMelraTecResponse through toJson and fromJson and assert the key order, especially that "topViewers" directly follows the viewersThreshold value.